The save test's walk to the crystal is unreliable. Approaching along row 9 lets the hero's box, which reaches a row up, touch the villager standing at (7,8), so a talk can start instead of the rest-and-save prompt. The test should reach the crystal and the save overlay every time, without touching the villager.

Right now toCrystal walks to (5,9), then to (8,9), and bumps RIGHT into the crystal. The hero's collision box extends a row above its tile, so walking along row 9 sweeps past the villager at (7,8). Whether the bump reaches the crystal or catches the villager depends on timing, and then Painter.pendingScreen never becomes 103 within the few advance() calls. I don't want to move the villager or shrink the hero's box, because that is game behaviour and not the test's concern. Instead I'll come at the crystal from above. The hero first goes to its own column at row 6, then across to (9,6), then down to (9,7), and bumps DOWN until the crystal is touched. Row 6 is far enough from (7,8) that the box can't reach the villager.

The starting column comes from h.hero().state[0], so it works wherever the hero stands. The path still needs a check that no other NPC or wall sits on row 6 or column 9. The test should still require that walkTo succeeds, that bump starts a script, and that screen 103 appears.